The session action that handles a received pairing entry still declares and casts its pending-entries list and its records, active and result state holders as androidx Compose runtime types. It also names the charset for the encrypt-and-sign step through the Kotlin standard library. Surrounding code in the project is moving off those library types to the project's own state, list and runtime types, so this class no longer matches what its callers hand it. The action should accept and work with the project's own types, with its skip and import behaviour and message encoding unchanged.

Today SessionAction has a public constructor that takes a ReceivedEntry, a SnapshotStateList for the pending entries, a CoroutineScope, several MutableState holders, the session, connector, haptics helper and a callback. It forwards them to a private constructor with a leading index of 0. When invoked, invokeFirst pulls each stored field back out and casts it to the same library types, then casts the argument to Boolean. The encrypt-and-sign branch uses Charsets.UTF_8 both to turn the message into bytes for ArmorParser.encryptAndSign and to decode the armored result back into a String.

The problem is a type mismatch at the edges. Neighbouring code is being moved to the project's own runtime types; for example, one composable lambda now takes an a2.c1_2 state instead of MutableState. Once callers build this action with those types, the MutableState and SnapshotStateList parameters either fail to compile or fail the casts inside invokeFirst. I'll switch the imports to app.adapter.c1_2 for the state holders and k2.r_2 for the pending list, and use them in the public constructor's signature and in the matching casts in invokeFirst. The two places have to agree, because the fields are stored as untyped values and read back by cast. A half change would compile and then throw at runtime. For the charset I'll refer to pb.a_2.a in place of Charsets.UTF_8. The name is unclear, so I still need to confirm it is the same UTF-8 charset, or the encrypted bytes and decoded text would change.

I'm not writing a wrapper or adapter back to MutableState. The rest of the project is converging on these types, and keeping both would just move the cast problem somewhere else. The Boolean cast on the argument stays, along with the rule that only the first answer for an entry acts. The error thrown when there are no recipients is also unchanged.

Other places that construct SessionAction need a look, because they must now pass c1_2 and r_2 values. A test should build the action with those types and invoke it with true and with false. It should check that a repeated answer after the entry is removed does nothing. It should also check that a non-Boolean argument still fails the cast, and that a message with non-ASCII characters survives the encode and decode through the charset.